Across the layout code, many comments and doc comments begin with or contain a "GUESS" marker. The marker makes settled behaviour look provisional and clutters the documentation. The comments should say plainly what the code does. No behaviour should change.

In FrameWrapper, three comments are marked this way. One says the previous range's box is its first column, and the code then checks that prevFixup.getFirstNode() is non-null. The other two sit on the empty detachFrames and detachAnchors methods and say that a LayoutBox keeps no frame or anchor list. These comments now describe the code as it is, so the prefix only suggests doubt the reader can't act on. I keep the wording and drop the marker, capitalising where the sentence now starts.

The same cleanup goes across the package. The touched files include LeaderSpec, LayoutOptions, Part, PartState, SearchState, Font, Spacing, NodeProps, TokenFactory, UnitConverter, LineMarker and ShapeLayout. Where a caveat carries real information, such as "no reader sets it yet" or "0 unless set", I keep it. The edit touches only comments, so no test changes. A build and the existing tests should pass as before.